LiveHostFeaturesFactory does not fit the normal Dagger factory shape. Its three inputs are typed as Lazy from an inject package rather than as standard providers, and its null guard goes through a Preconditions method with the unclear name e. Component wiring that hands the factory ordinary providers cannot use it as it stands. The factory should take standard javax.inject providers for SharedPreferences, FeatureMapHolder and FeatureEnvironment, and it should use Dagger's own null check for values returned from @Provides methods. The sibling gating factories need the same treatment so they all stay consistent.

Right now LiveHostFeaturesFactory stores a FeatureRegistryModule and three Lazy inputs: preferencesProvider, gatingProvider and gatingApiProvider. It takes them through both the constructor and the static create. The static proxyProvide calls provideLiveHostFeature on the module with the resolved SharedPreferences, FeatureMapHolder and FeatureEnvironment, then wraps the result in Preconditions.e. The inject.Lazy type and the single-letter e are odd. What I need is a factory that Dagger's component code can build from plain javax.inject.Provider instances, with a null check whose name says it guards a @Provides result.

My plan is to replace the import with javax.inject.Provider, retype the three fields and the parameters of the constructor and create, and change the call to Preconditions.checkNotNullFromProvides. The field names can stay as they are, since they already end in Provider. I'll also update the Javadoc so it talks about provider inputs instead of Lazy inputs. Its claim that nothing is resolved at construction still holds, because the constructor only assigns fields. I don't want to keep Lazy and adapt it at the call sites instead. That would leave this factory different from how Dagger factories are normally written, and it would push wrapping code into every caller.

Both Lazy and Provider expose get(), so the get() override probably doesn't need to change. One difference matters, though. A Provider can hand back a new instance on every call, while a Lazy caches. Any scoping or caching for these inputs therefore has to come from the providers the component supplies, and I still need to check how SharedPreferences and FeatureMapHolder are bound. If provideLiveHostFeature returns null, checkNotNullFromProvides should throw a NullPointerException, which matches Dagger's usual behaviour.

LiveTabFeaturesFactory, LivePwaFeaturesFactory and AgeGatingFeatureFlagsFactory get the identical change. Every place that calls create on these factories needs a look to make sure it passes Provider instances. A test should pin down three things: create calls none of the providers; get resolves each provider and passes the values to the module method; and a null from the module makes get throw a NullPointerException.